In the Seam lock settings screen, tapping the Tapcom item opens the Tapcom setup guide, even when the user only wants to see or change existing intercom settings. It should open the intercom settings screen for that Seam lock instead, so users reach their settings directly.

Right now the click listener on binding.tapcomItem in onInitViews calls TapcomSettingGuideActivity.start with the context and seamBean. That drops the user into the guide flow every time. What's wanted is to land on IntercomSettingsActivity for the same lock. The simplest route is to swap the target in the click handler to IntercomSettingsActivity.start(it, seamBean) and update the import to match. The context?.let guard stays, so nothing opens when the fragment is detached. I'd rather not put a branch here to pick guide or settings, because the settings screen is probably the better place to decide whether the guide is needed.

I still need to check that IntercomSettingsActivity has a start(Context, seamBean) overload that takes this bean type. It probably needs to be added or adjusted elsewhere. I also need to confirm the guide is still reachable from the settings screen and that nothing else relied on this entry point. A UI test should pin down that tapping tapcomItem launches IntercomSettingsActivity with the matching seamBean extra.